The toast helper in Methods, which shows a message with two boolean flags, is being replaced across the project by a renamed method. The download-complete receiver still calls the old name in all three of its download-failed paths, so it falls out of step with Methods. It needs to use the renamed helper while showing the same failure message.

The receiver tells the user that a download failed in three places. The first comes after a try block with an empty catch, where it also drops spUrl from AppWebViewFragment.downloadUrls. The second is when the downloaded file does not exist on disk. The third is the else branch, where it deletes the file and may mark Sixin as not downloading when fName matches SixinUtils.SIXIN_PKG_NAME. Each place calls Methods.showToast with the download_fail string and the flags false, true. Since the Methods helper is moving to the name showToastIf, the least risky move is to repoint these three calls and keep the message and both flags exactly as they are. The URL cleanup and the Sixin handling around them stay untouched. I won't wrap the call in a local helper or restructure the failure paths, because that would mix a rename with a behaviour change.

The "If" suffix hints that the toast may now be conditional. I still need to check Methods to see whether showToastIf can skip the toast where showToast always showed it, and whether the flag meanings are unchanged. Other callers of the old name probably have to move too, so I'll search for them.

A test should send a completion broadcast for a missing file and confirm two things: the failure toast is requested through the helper, and spUrl is removed from downloadUrls.